Before submitting the agreement, FinalActivityForPost serialises agreementDetail to JSON with Gson and then throws the result away. This is dead work, and it keeps an unused Gson import in the class. It should go, so the submit path only does what it needs to and reads cleanly.

Right before building the submitAgreement call, the submit method runs new Gson().toJson(agreementDetail) as a bare statement. The returned string is never assigned, logged or passed on. The request body comes from agreementDetail itself through the Retrofit service, so this line has no effect on what gets sent. It probably survives from debugging. Gson is used nowhere else in this class, so dropping the statement also lets me remove the com.google.gson.Gson import. I am not replacing it with a debug log: nothing reads the output, and a log would only add noise.

One edge case: toJson can in principle throw on odd object graphs, so removing it could change behaviour only if that call used to fail. That is unlikely for a plain model. Other cleanups of the same kind, such as unused locals, redundant casts and ignored return values, belong to the same pass elsewhere. A test should confirm that submitAgreement still receives the same urlEndPoint, headers and agreementDetail.